When loading the file list fails with an exception, the gallery shows nothing: the waiting indicator just goes away and no grid or message appears. A failed load should show the usual empty message instead. Sticker pack (ACT) entries also need to appear in the results.

Right now loadFiles swallows any Exception. If the directory listing or readEntryList on the ACT folder throws, publishProgress is never called, so the grid is never built. Finishing then only hides the waiting layout, and the user sees a blank screen. On Exception I will reset files to null and publish "1", so the progress handler takes its empty path and shows the empty message. Nulling files matters because a half-filled array from the failed attempt should not be shown. I still need to check that the progress handler treats null files as empty and does not dereference them.

For ACT, the Files are built from bare entry names inside the pack, not real paths. The existence and size checks in showResults would probably drop every entry. So showResults has to keep ACT entries without those checks. A test should make readEntryList throw and confirm the empty message appears. A second test should check that an ACT pack's entries all reach the adapter.